When a crate reward, display item, or key is set up with a material id that isn't a registered item, because of a typo or an item from a mod that isn't installed, the generated stack is air instead of paper. Players end up with empty slots or invisible rewards and keys, and nothing shows that the config is wrong. An unknown material should fall back to paper everywhere the crate code builds items from a material string, the same way it already does for ids that fail to parse.

Today each place in CrateManager that builds a stack from a material string turns the id into a class_2960 and calls method_10223 on the item registry, and all but createKeyItemStack first strip the part after the bracket with stripAfterBracket. It then uses the elvis operator to fall back to "minecraft:paper". According to the note in ItemParser, the item registry is a defaulted registry, and method_10223 returns air for an unknown id rather than null. So the elvis fallback never fires. The resulting class_1799 is air, which is why unknown materials disappear. In one spot the lookup sits inside runCatching, but that only catches an exception, for example from a malformed id passed to method_60654. It does not catch a well-formed id that is simply unregistered.

The fix is to look the id up with method_17966. It returns an Optional that is empty for an unknown id, and .orElse(null) turns that into a null that the existing elvis fallback already handles. I considered comparing the result of method_10223 against air instead, but that would also treat an explicit "minecraft:air" the same as a typo and needs an extra constant at every site. The Optional lookup states "not registered" directly. The paper fallback itself can keep using method_10223, since paper is always registered. The same correction is already in ItemParser.resolve, where the cast to class_1792 of a null throws inside runCatching and falls back to paper. Other callers of method_10223 with user-supplied ids probably need the same check.

A test should build a reward stack, a display stack, and a key stack through createKeyItemStack with an id like "minecraft:not_a_real_item" and assert that the result is paper with the requested amount. It should also confirm that a valid id, and a valid id with a bracketed suffix, still resolve to the right item.